The cached word-package screen can show a blank or half-filled list, or crash with a concurrent-modification or index error, while its data is loading. Today the list backing the adapter is emptied on the UI thread and then filled from a background thread while the adapter may still be drawing it. This happens on first setup and again after every deletion. The displayed list should change only in one step on the main thread, with the adapter refreshed right after.

At present `withBeanGetMyOfflineWordList` clears the shared `list` on the calling thread. It then starts a thread that reads every `SaveWordPackageBean` through LitePal, builds a `MyOfflineBean` for each match, and appends it straight into that same `list`. Only after that does it send `LOAD_WORD_COMPLETED` to the handler, which calls `adapter.notifyDataSetChanged()`. So the adapter's data changes off the main thread, and its size shifts without any notification. Any layout or scroll in between sees an empty or partial list that doesn't match what the adapter last reported. On Android that is a known source of inconsistency crashes, and the `ArrayList` is also being touched by two threads at once.

I'd rather not add locking or post each add to the UI thread. Instead, the worker builds its own local list and hands it over through `message.obj`. The handler then clears `list`, calls `addAll`, and notifies in one step on the main thread. The message is still sent when nothing matched, so an empty result correctly empties the screen after a delete. The unchecked cast in `handleMessage` is fine because only this loader sets that `obj`. It is worth checking that the handler is bound to the main looper, and that nothing else reads `list` while a load is running. A test should load and then delete, and confirm that the adapter count matches the DB contents, including the empty case. It should also confirm that `list` is never changed off the main thread.